The restart-lambda classes, starting with AccountHeaderContent, type their composable-content fields and constructor parameters as androidx.compose.runtime.internal.g, an unclear one-letter name. Readers cannot tell what these slots hold. They should read as Compose's composable lambda type everywhere, so the code is understandable and consistent.

Today AccountHeaderContent keeps the account descriptor, the onAction callback, an iconPainter, a modifier and flags. It passes them back through when it recomposes. The iconPainter field and the matching constructor parameter are declared as androidx.compose.runtime.internal.g. That name says nothing, even though the slot plainly holds composable content. The same opaque type shows up in many sibling wrappers, such as PositionSummaryContentLambda.style, the content fields of ButtonLambda and CryptoButtonWrapper, and CardHeaderWrapper2.leading and trailing. So the fix has to cover all of them together, not one file alone.

I am retyping the field and the parameter to androidx.compose.runtime.internal.ComposableLambda. I am leaving the generic Function2 alone, because the wrappers that already use Function2 for their other content mean something different there. Field order, the assignments and the flags handling stay as they are. Every place that builds these wrappers still needs a look to confirm it passes a ComposableLambda. After that, a compile of the whole project is the main check. Beyond that, a test should confirm that the header recomposes with the same captured icon.